On the joined-leagues live screen, if the first load fails, pulling the list down to refresh still shows no leagues even after the service recovers. A refresh should list the leagues again, and a test should show that the screen recovers this way.

JoinedLeagueLiveMatch starts each run with a fresh arrayList_joinedleague_live so a refresh replaces rows. It does not reset noData, though. After a failed myrank call leaves that flag set, a later successful refresh probably still gets treated as empty. The fix in the activity is to clear noData at the start of each run, beside the list reset. I still need to check how noData is read further down.

The test also has to drive a pull-to-refresh, and Robolectric can't easily fake the swipe gesture. So in the shared LiveTestBase I'm giving tests a way to read the listener the screen set on the SwipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh, and then idles. That tests the screen's own refresh path rather than calling the activity's loader directly. The test in JoinedLeaguesTest makes myrank throw, checks for the "Something went wrong..!!" snackbar, restores the endpoint, refreshes, and expects exactly one row in the list.